The fallback setting for the PIR "minimum time between informing groups about motion" is typed as minutes, but the parameter is stored in seconds. The UI therefore shows and edits the value in the wrong unit. It should be handled in seconds, like the neighbouring PIR timing parameter.

In the fallback table, entry 50 registers CONF_DIGITALIN_PIR_MIN_TIME_BETWEEN_INFORMING_GROUPS_ABOUT_MOTION_SEC with ItemType.TIME_MIN. The parameter name ends in _SEC, which says the raw value is seconds. Entry 51, CONF_DIGITALIN_PIR_TIME_TO_INFORM_AFTER_MOTION_S, already uses ItemType.TIME_SEC. With TIME_MIN the value is probably scaled or labelled as minutes, so users see and enter wrong numbers. The cause looks like a copy or typing slip, not a deliberate choice.

The fix is to change the item type to TIME_SEC and keep the index and UserLevel.EXPERT as they are. I won't add a conversion anywhere else, because the unit lives in the item type. This only affects the fallback path. If the device reports its own metadata, that path probably isn't touched, but it still needs a look. A test should check that fallbackInfos[50] carries TIME_SEC for this parameter.